The job tests reach device screens in two different ways. Some tap the device's row in the main device list. Others, such as the bread maker tests, set the current device behind the scenes and start the screen by intent. The second way skips what a user actually does and the code path that sets the device. Every device screen should be opened by tapping its row in the list, using one shared way of finding that row.

Right now the switch tests have a package-private static `device(main, mac)` helper. It polls `mRvDevice` for the child whose `mTvDeviceName` matches the seeded name for that mac, and waits until `DeviceManager.getDevicesState(mac).isOnline()` is true. Then it clicks `mRlDeviceItme` and returns `next(main)`. It only looks at children that are already laid out, so a row below the screen is never found. `DeviceListJobsTest` has its own private `row(main, name, status)`, which does scroll the list one position each turn and matches on the status text. `Jobs.setCurrentDevice` avoids the list entirely, calling `App.getInstance().setCurrentDevice` directly.

I'll move the scrolling row finder into `Jobs` as a public `deviceRow`. I'll put `device` there too, built on it: find the seeded name for the mac, wait for the row whose status reads `R.string.online`, tap it, and return the next activity. Reading the visible status text, rather than calling `DeviceManager`, ties the wait to what the user sees. Then `setCurrentDevice` goes away. The bread tests open through `device(main, BREAD)`, and the test that opens the screen twice reuses one logged-in `main`. `DeviceListJobsTest` now calls `deviceRow`. Callers of the switch test's `device` need to resolve to the `Jobs` version, and other callers of `setCurrentDevice` probably need a look. The tests should show that a device further down the list still opens, and that a screen opened this way still gets its state.